The cell-building factory in app.cell3 is still referred to as ObdeRaFactory, an unclear name that tells readers nothing about what the class does. The wanted outcome is that every consumer uses its clearer name, so Hilt modules read sensibly and future contributors find the factory easily.

Today this Hilt module, ContractTreeModule, imports app.cell3.ObdeRaFactory. Its contractTreeViewModel provider takes ObdeRaFactory.Dependencies as one of its parameters and passes those dependencies on when it builds ContractTreeViewModel. The same import and parameter type appear in many other modules: CetOperationModule, ValleTecModule, ContractHistoryModule, TalraRaModule, and the job offer and experience modules. Since the factory is being renamed to StemCellFactory in app.cell3, each of these references has to follow, or the build breaks.

I could keep a typealias or a deprecated subclass under the old name to shrink the edit. But that leaves two names for one concept, and the point is to get rid of the unclear one. So I update the import and the Dependencies parameter type directly. Hilt resolves the binding by type, so I still need to look at wherever StemCellFactory.Dependencies is provided and confirm it moves with the rename. A clean compile of the whole dependency graph is the real check. Any test that builds these view models should then work without changes beyond the new name.